The earnings screen's chart assumes the server always sends seven days of points. A new account can get fewer, and entries that fail to parse are dropped too. In either case the chart reads past the end of the list instead of drawing what it has. The chart should show as many days as actually arrived. The earnings test should cover a short reply.

When the 1018 reply comes back with code 1, EarningsHandler parses each element into a DailyPoint and keeps only the ones whose parse succeeds. It then always calls fragment.showChart(7). The existing comment already notes that the list can hold fewer than the seven entries showChart reads. So a short list, from a new account or from dropped bad entries, probably ends in an index failure rather than a smaller chart. The simplest fix is to pass Math.min(7, fragment.earnings.size()) as the count at that call site. I'd rather do that than teach showChart to clamp internally, since the caller is what knows how many entries it collected. I'll update the comment to say the chart shows the days there are. An empty list gives a count of zero, and I still need to check how showChart behaves with that.

In EarningsTest, I'll send a message with arg1 1018 and code 1 to the handler, fetched by reflection. It will carry two days: today at 250 points and yesterday at 0. After idling, the test should check three things: the data set has two entries, the entry at index 1 has value 2.5, and xVals at index 1 is today's day-of-month. That pins down both the count and the ordering the chart uses.